On the events list, tapping join on a row sends the join and then reloads the list. While the fresh first page is still on its way, the rows from before the join stay on screen with their old join state, and they can still be tapped. Once a join goes through, the list should drop its old rows and show only its header and footer until page 1 comes back. Separately, event detail pages, and the other article pages, should load their HTML with a base URL.

Today a successful join in JoinListActivity probably starts a reload of page 1 but leaves the adapter's data in place until the reply arrives. For that whole stretch the XListView shows rows whose join labels are already out of date. I want the list cleared the moment the reload starts, so the adapter holds nothing but the header and footer. Making the rows look busy or turning their buttons off would be more work, and would still show stale data.

To test this I log in, open the list, and click myjoin_txt on row 1. Then I poll the stub server's "joins" store until a row for this member shows up, so I know the join has been stored. After that I hold the network back, so that page 1 cannot arrive too early and refill the list. While it is held, I wait until the adapter count is 2 and assert that the list has exactly 2 child views: header and footer, no data rows. Once the network is back, I wait for every pending call to be answered so the next test starts clean. If the clearing happened only when the reply arrived, the count would never drop to 2 while the network is held.

The detail screens should call loadDataWithBaseURL instead of loadData. This is probably because plain loadData mishandles the Chinese HTML, and because relative resources need a base. The detail check therefore has to read getLastLoadDataWithBaseURL. It still expects the heading and body text, and "[我要参与]" as the join label. The news, banner and intro article checks move the same way. I still need to look at how each activity builds its page.